In CardTable the field that tracks which card in the player's hand is highlighted is called bidCount. It holds no bid and counts nothing. It is the hand-cursor index. Left/right keys move it, the flip keys read it, the cuo roll result is committed at it, and after a new round it is reset from the deck's start position. The misleading name makes the cursor and row-jump logic hard to follow and invites mistakes. I want the field named for what it is, with its comments matching, and gameplay left exactly as it is.

The private int bidCount in CardTable is used only as a position in the player's hand. Key 54 (and its negative alias) increments it and wraps to 0 once it reaches board.handCounts[0]. Key 52 decrements it and wraps to handCounts[0] - 1 below zero. Keys 56/-2 and 50/-1 flip or unflip board.cardStates at that index, depending on the sign of the stored state. The row-jump routine divides it by offset to find the cursor's row in rows of 17 and then moves it into the next row. In cuo stage 22 it is the index passed to board.commitCard. After board.prepareRound it is reassigned from board.findStart(). None of this has anything to do with bidding.

The real problem is readability. A reader meeting "bidCount = board.findStart()" or "board.commitCard(bidCount, ...)" has to reconstruct that it is a cursor. The comment at the commit already calls it the "hand cursor bidCount", which shows the mismatch. I am renaming the field to cardCursor. That matches the wording the comments already use and describes exactly what is stored.

I considered two alternatives. One is leaving the name and adding a comment at the declaration, but every use site would still read wrong. The other is naming it curIndex after the existing log message. That name is vague next to the other index-like fields in this class. I am keeping the log text "curIndex =" unchanged, so anything that greps log output still matches, and only the concatenated variable changes. The row-jump arithmetic, including the special case that steps back from 33, stays as it is. This is a rename only, and I do not want a behaviour change hidden inside it.

Because the field is private, every reference lives inside this class. The rename has to cover the declaration, every use in the row-jump routine, the cuo stage 22 commit and its comment, the findStart reset, and the four key cases. If any use is missed, compilation fails rather than the game silently misbehaving, which makes this a low-risk change. Other CardTable classes in the project probably carry the same misnamed field in their cursor drawing and reset code. I still need to check them so the name is consistent everywhere, along with any comments there that mention bidCount.

The edge cases are the existing ones, and they must survive untouched. Wrapping in both directions at the hand boundary must still work. The flip keys must still do nothing when the card is already in the target state. The row jump must behave correctly when the cursor is in the next-to-last row, in the last row, or in an earlier row, where it simply adds offset. After a rebuilt deck, the cursor must come from findStart rather than keep a stale index.

A test should pin that behaviour down, not the name. Pressing right on the last card goes to 0, and pressing left on card 0 goes to the last card. Flipping at the cursor toggles only the card under it. Committing a cuo result writes at the cursor index. Starting a new round places the cursor at findStart's value. A row-jump case with 20 cards should confirm that moving down from the first row lands in the row holding cards 17 to 19.